In exclusive-selection lists (mode 1), choosing an item when nothing is selected yet fails, because the code tries to clear a selection that does not exist. Also, a focused item sitting exactly at the top edge makes the list scroll when it should not. Both should behave properly.

In ItemListScreen, mode 1 means single selection. Selecting an item first clears the current one with itemAt(getSelectedIndex()).selected = false and then sets the focused item. When nothing is selected, getSelectedIndex() probably returns -1, so itemAt(-1) either fails or points at nothing, and the first selection in a fresh list breaks. I want to guard the clearing step so it runs only when the index is not -1. I prefer that to changing itemAt, because the real rule is "only clear a selection if one exists." The test should start from a list with no selection, press DPAD_CENTER, and check that getSelectedIndex() then returns 0, rather than marking the item as selected by hand first.

In the layout loop, the scroll-up branch fires on y <= topOffset. That means an item whose top edge sits exactly at topOffset still scrolls by ((0) >> 1) + 1 and sets scrollFrames to 5, which nudges the list every frame. Changing the test to a strict < stops this. ListMenu has the same boundary test, so it needs the same fix, and its other handler inversions should be reviewed alongside.